When the till (PRO_TPV) is closed with its close box, the menu still treats it as running. Other windows, such as "Recuperar en el TPV" from Documentos TPV, then act on a till that is gone. A closed till should be forgotten, so those actions find no till and do nothing.

In show(), every non-null program goes into running under its upper-cased code. Only a JInternalFrame gets an internalFrameClosed listener that removes it again. A process such as the till is an ImportWindow, not an internal frame, so nothing removes it. Once its dialog is closed, getWindow("TPV") probably still hands back the stale program, and recover() in the documents window works on a dead till. The fix is to take the window whose closing ends the program. For an ImportWindow that is its dialog field, and for a JInternalFrame it is the frame itself. The removal listener goes on that window. running.remove(key, program) stays two-argument, so a newer program under the same code is not dropped.

The frame's own branch keeps addFrame and onRecord. Callers must accept a null program. recover() should check for null and stop with an error. The menu-windows test should keep the PosWindow open, because the TPV-menu processes rely on it. A test should recover a ticket and a delivery on account, and also try with the till closed by its close box, where nothing should happen.